The RechargeView callback parameters in the prepaid fragment have misleading names. showROfferReply takes an offers payload but calls it OperatorName, and the heavy-recharge and view-info callbacks name theirs date and statusText. The names should describe what each callback receives, matching the other fragments, so readers are not misled.

PrepaidFragment implements RechargeView, and several of its callback parameters are named for something other than what they carry. showROfferReply hides progress and then puts its argument into the bundle under "rofferPojos" for RofferActivity, so the value is the offers payload, not an operator name. showHeavyRechargeReply and showViewInfoReply have empty bodies, but their parameters are called date and statusText even though they receive a reply string. In DthFragment, the heavy-recharge value is parsed as a list of RechargeHistory, so "reply" fits far better than a date.

I am renaming only the local parameters: rOffers for the offers callback and reply for the other two. Each use inside the method body follows the new name. The bundle key "rofferPojos" and the request code 2 stay as they are, so RofferActivity and the result handling are not affected. Java parameter names are not part of the interface contract, so there is no change in behaviour. The other RechargeView implementers get the same names in this change so the fragments read consistently. Beyond a build, a quick check should confirm that the offers screen still receives its extra.